The game's Java sources are full of cast-wrapped numeric literals such as (float)(0), (float)(1) and (int)(0). These appear in field initialisers and in graphics calls like bb_graphics_Scale and bb_graphics_SetAlpha. They are noisy and make simple constants harder to read, and the same pattern is repeated across the sprite, bubble and message classes. I want these written as plain typed literals (0.0f, 1.0f, 0), with behaviour staying exactly the same. The point is to make the rendering and fade code easier to read and maintain.

In the sprite-movement class, every float field (originX, originY, speed, alpha, initialAlpha, alphaSpeed, scale, initialScale, scaleSpeed) starts from (float)(0), and frame starts from (int)(0). The render path resets state after drawing. It calls bb_graphics_Scale((float)(1),(float)(1)) before PopMatrix and then bb_graphics_SetAlpha((float)(1)). Each of those casts turns an integer constant into the same type the target already has. They add no meaning and only hide the value. The same habit shows up in the bubble and fade-message classes, and I'm cleaning those up in the same pass.

The fix is to write the typed literal directly: 0.0f and 1.0f for floats, and plain 0 for the int. Dropping the initialisers entirely would also work, since Java fields default to zero. I'd rather keep explicit values next to each field so the intended starting state stays visible, and so these classes keep their consistent style. I'm not changing the order of the Scale, PopMatrix and SetAlpha calls, or any errInfo strings, because this is purely about presentation.

Edge cases are minimal. An integer 0 or 1 converts exactly to float, so 0.0f and 1.0f give bit-identical values. In the other classes, comparisons such as f_alfa>1.0f or alfa<0.0f keep the same semantics, and 0.05f is what (float)(0.05) already produced. A test only needs to confirm unchanged behaviour: a freshly constructed sprite has zero fields, and after render the global alpha is 1 and the scale is reset to 1. A build and a quick visual check of the fades should be enough.